The Robolectric test classes each carry their own private helper that taps the RecyclerView row showing a given text. ArticleTest's copy takes a view id, and HomeTest's takes the RecyclerView itself. Otherwise they do the same thing, so the duplicated code can drift apart. Per-test workarounds for static state are also scattered. MedicineRequestTest clears Material's leftover snackbar manager, and MedicineTabTest re-enables ButterKnife's click debouncing. I want one shared way to tap a row by its text, and the static resets done once for every test, so no test class has to repeat them.

Today ArticleTest has a private click(int list, String text). It looks up the RecyclerView by id on main, scans its attached children, calls performClick on the first one whose texts(...) contains the text, and otherwise throws "no row". HomeTest has a static twin that takes the RecyclerView directly. I'll move one version into AppTestSupport as a protected static helper named clickRow. It will take a RecyclerView, not an id, because HomeTest already passes views and ArticleTest's callers can just write main.findViewById(R.id.rvShops). That keeps the helper independent of main. It scans only children that are currently laid out, as both copies do now, so a row outside the viewport still fails with "no row".

The same base class already re-enables DebouncingOnClickListener's static enabled flag during setup. That makes MedicineTabTest's ReflectionHelpers call redundant, so its local click only needs to idle the main looper before clicking. It also lets me drop that import. The snackbar reset in MedicineRequestTest's setUp goes into the shared setup the same way. It nulls SnackbarManager's static snackbarManager through reflection, because a snackbar left by an earlier test never times out and would hold back the next test's snackbar. Once it's in the shared setup, MedicineRequestTest no longer needs its Field import.

In ArticleTest the RecyclerView import goes away, since nothing else in the file uses it. The three call sites switch to clickRow with the looked-up list. The test scenarios themselves stay unchanged. The existing tests are the check: category filtering and opening a post, back navigation, the empty-category refresh, and the home list, product and medicine flows should all still pass. They should pass whatever order the test classes run in, which is what the shared resets should pin down.